The exercise model class in `workout.plan` is called `Exercise2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the greenDAO `Exercise` entity it is mapped to and from. The class should get a clear name that marks it as the plan/domain model, so mapper, repository, service and adapter code is easier to read. Behaviour must not change.

Today `DbModelMapper.toExerciseModel` builds an `Exercise2` from a stored `Exercise` row, and `toExercise` turns an `Exercise2` back into an entity. The mapper already calls the parameter `exerciseModel`, so the code treats the class as "the model" but the type name doesn't say so. I'm renaming the type to `ExerciseModel`. I'm keeping `toExerciseModel` as it is, since that name already fits. The other choice would be to fold the class into the greenDAO entity, but the two hold different shapes: id lists in the model and JSON text in the entity. So they stay separate and only the name changes. Field names like `bodyPartIds`, `equipmentIds`, `imageUrls` and `exerciseName` stay the same.

Every reference has to follow, because anything missed won't compile. That covers imports and signatures in `ExerciseRepo` (`hasExercise`, `saveExercise`), the lists in `ExerciseRepository`, the loop variable in `ExerciseDbPopulatingService`, and `ExerciseListAdapter`. `TrainingDay.getExercises()` probably needs its element type updated too, and JSON/Gson parsing into the class should still be checked. While I'm in `ExerciseRepository`, the `position`/`sectionParam` parameters are really day numbers, so I'll rename them to match. A round-trip test through both mapper methods should keep ids, names and the lists equal.